The banner test cannot use the seeded ads as they are. Before launching the app, it reaches into the server's seed and rewrites every ad's AdUrl so that clicking a banner lands on the local test server. The seeded ads should already point at pages the local server serves, so the test uses the seed unchanged and checks against known, fixed addresses.

Right now bannerOpensTheAdPageAndTheBulletinScrollsOnTheKeypad fetches the seed with server("seed"), walks the "ads" array and overwrites each AdUrl with the local port plus "/ad/" and the ad's index. It then reads the index back out of the WebView's last loaded URL to look up the expected AdTitle. The test works only because it edits the seed in place. That edit probably leaks into other tests that share the same seed, and it hides whatever URLs the seed really holds.

My plan is to make the seeded ads point at images the fake server serves under "/img/ad/" on the local port. That work sits outside this test and still needs checking on the seed and server side. The test then stops touching the seed and asserts the exact URL. Which ad ends up in the first pager slot may vary, so I tie the URL to the title on screen: "一号通，一个号码通全球" must load 1.png, and any other title loads 2.png. This assumes the seed has exactly two ads, so that is worth confirming. The bulletin check stays as it is. The test should pin down that the title and the URL belong to the same ad.